The wallet's main store and its backup store should each be a typed DataStore holding a ConfigMap proto and read through the app's async data-source interface, with unreadable files reported as corruption. At present they are handed to the store wiring as bare file providers. Each store should be created once per file and stay shared. Separately, the injector registered under the check-in status entry should serve the station chooser screen, ChooseStationFragment. That screen needs only the session's view-model factory, not the login error mapper. Without this, injecting the screen fails or sets fields it does not have.

Today the session component builds walletStoreProvider and walletBackupStoreProvider by passing walletStoreFileProvider and walletBackupFileProvider straight into DataStoreProvider. Each is wrapped in DoubleCheck. Nothing there fixes the on-disk format or how a bad file is handled. That is probably left to DataStoreProvider or to whatever reads the file later. I want a typed source in front of each file: a DataStore created from the file with a ConfigMap serializer. It returns the default ConfigMap instance for an empty store, turns an InvalidProtocolBufferException into a CorruptionException, and is exposed as an AsyncDataSource<ConfigMap> with getData and updateWith.

I will add a small factory that takes a Provider<File> and builds that source. It goes between each file provider and DataStoreProvider. I wrap it in DoubleCheck.provider rather than passing the raw factory. DataStore must not have two live instances on the same file, so the source for each file has to be created once and shared. The main and backup files get their own instances. DataStoreProvider then has to accept a provider of the data source instead of a file. Its constructor and any other call sites still need a look. The readFrom path casts the stream to FileInputStream, so it relies on DataStore passing a file stream. That is worth checking against the DataStore version in use.

The second part is injection. The injectors map currently registers checkinStatusFragmentFactory under CheckinStatusFragment.class. The factory's create casts to CheckinStatusFragment, and CheckinStatusFragmentInjector sets both errorMapper, via SessionComponent.createLoginErrorMapper, and viewModelFactory. The screen this entry should serve is ChooseStationFragment from the eos package, and it has no error mapper field. So I change the map key, the cast in create and the cast in inject to ChooseStationFragment, and drop the errorMapper assignment. viewModelFactory is still taken from session.viewModelFactoryProvider.

I am keeping the factory and injector class names as they are, to keep the change small. Renaming them to match the station chooser would be clearer later. Whether anything still expects CheckinStatusFragment to be injectable needs a check; once its key is gone, nothing here injects it. For tests, I would pin down three things. An empty wallet file yields the default ConfigMap. A corrupt file raises CorruptionException. The wallet and backup providers each hand back the same instance on repeated get. An injection test should confirm that ChooseStationFragment receives viewModelFactory through the map lookup.